The playlist manager, and several activities and fragments around it, refer to strings, layouts, views, colors and menus by bare integers rather than by their resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, a dialog can inflate the wrong layout, a lookup can return null and crash, or a toast can show the wrong message. All of these references should resolve by name, so the playlist, tag-editor and delete dialogs keep working as resources change. What the user sees should stay exactly the same.

Right now `PlaylistManager` passes literal integers everywhere it touches a resource. Toasts in `addSongsToPlaylist`, the create-playlist path and the chooser handlers use them. So do the inflates of the chooser, name, delete and tag-editor dialogs, every `findViewById` on those views, the `getString` calls that build the menu rows in `getAllPlaylists`, `getPlaylistsWithoutFavorites`, `getPlaylistsWithQueue`, `showQueueMenu` and `showFavoriteMenu`, and the background in `showNameDialog`. The values happen to line up with today's generated table. Nothing ties them to it, though, and the compiler cannot tell me when they drift.

The cause is simply that the resource identities are frozen as numbers. Adding a string or a view id anywhere in the project can renumber everything after it. Then `view.findViewById(2131296633)` may hand back null and the following `recyclerView.setHasFixedSize` throws. Or `Toast.makeText(context, 2131623995, ...)` may show an unrelated string without any error at all. The fix is to reference `R.string`, `R.layout`, `R.id`, `R.color` and, in the folder list fragment, `R.menu` by name, and to import `com.dratevel.musicnow.R` in this file. I don't want to keep the numbers behind local constants, because that would still freeze them. Checking them against the generated table at runtime would only move the fragility somewhere else. Symbolic references are the only option the build system keeps correct for me.

The main care point is mapping each number to the name it currently resolves to, not the name that "looks right". The playlist-exists dialog binds a variable called `no` to the same id the delete dialog uses for its confirm button, and `yes` to the cancel one. So `no` becomes `R.id.dialog_confirm` and `yes` becomes `R.id.dialog_cancel`. That reads oddly, but it preserves how the buttons are wired now. Untangling it is a separate question I shouldn't fold in here. Likewise the name dialog's cancel id differs from the shared `dialog_cancel`, so it gets its own name, `new_playlist_cancel`. The delete message is a format string taking the song title, so `R.string.delete_song_message` has to stay with `getString(id, arg)`. The multi-song text keeps its prefix, count and suffix concatenation.

Several ids repeat across methods. `playlist_chooser_dialog` and `playlist_chooser_list` are inflated in five places, and `action_failed`, `added_to_queue` and `added_to_my_songs` each appear more than once. Each occurrence has to map to the same name, or the screens will drift apart. The row labels (`store_row`, `queue_row`, `favourite_row`, `new_playlist_row`) also determine which position each handler treats as 0, 1 or 2. Their order must not change.

The same problem exists beyond this class. `PlayListUser`, `FolderSongsFragment` and `FolderListFragment` use literals for their layouts, toolbar views, toasts and the options menu, and they get the same treatment. Other files in the project probably do the same thing and still need a look. Anything left numeric will break on the next resource change regardless of what I fix here.

For verification, the build should compile with every name resolving. I'd also like an instrumented test that inflates each dialog layout through `PlaylistManager`. It would assert that the recycler, edit fields and buttons are non-null, and that the menu rows come back with the expected label strings in the expected order. A check that the playlist-exists dialog's two buttons are still the confirm and cancel views would pin the wiring I'm deliberately preserving.